The local account store keeps two copies of the saved accounts: the app's own database and a second backup database. Each write (saving an account, changing the password after "forgot password" by phone number, and deleting an account) repeats the same open, apply, close and catch steps twice, once per database, in near-identical blocks. That makes it easy for the two copies to drift apart whenever one write path is edited and the other is not. I want every write to reach both databases through a single shared path, with exactly the same behaviour as today.

Right now the three mutating methods in AccountDbHelper each build their ContentValues or where-arguments. They then run two separate try/catch blocks. The first calls getWritableDatabase(), performs the insert, update or delete, and calls close(). The second calls openSecondDb(), and if that returns non-null it performs the same operation on the backup database and closes it. Any exception in either block is printed and swallowed, so a failure on one database never stops the attempt on the other. The only real difference between the three methods is the single SQLite call in the middle.

There is nothing broken in the output, but the duplication invites mistakes. If someone adds a column to the saved values or changes the conflict strategy, they have to remember to do it in two places per method. The backup copy then silently diverges. The structure of the code already suggests the fix: the surrounding steps are identical, and only the operation varies.

I'll pull the two-database sequence into one private helper that takes the operation as a small callback receiving a SQLiteDatabase. Each method then only describes its own write. I'm using a tiny private interface with anonymous classes rather than lambdas, because the rest of this code is written in that older style and the source level probably doesn't allow lambdas. That means the captured locals have to be final: the ContentValues in the save and password methods, the phone parameter, and the argument array in the delete. For the password update I'll build the where clause and arguments inside the callback from the final phone. For the delete I'll keep a final args array built once outside it.

I considered passing table, values, where and args as plain parameters to a generic helper. The three operations have different shapes, though: insert with a conflict strategy, update with values and where, and delete with only where. A callback keeps each call exactly as it is now, without a switch on the operation type. The helper keeps the current order and semantics: main database first, then close(), then the backup only when openSecondDb() returns non-null, with separate try/catch blocks so that one failure doesn't skip the other. The early returns for a null user, an empty username, an empty phone or a null account stay in the callers, so nothing is opened in those cases.

Elsewhere, the same cleanup of duplicated plumbing is happening in MobUtils. Its hand-rolled HttpURLConnection POST goes away in favour of Request.doPost, which becomes public and throws HttpExceptionUtils.HttpException for non-2xx responses so callers can recover the code and message. The read paths in this helper don't need to change.

For tests, the important point is that behaviour stays identical. After saving an account, both the app database and the backup should contain the row. After a password reset by phone, both should hold the new password for rows that match either the phone column or the username column. After a delete, the row should be gone from both. The new login tests for finding an account and resetting the password through "forgot password" probably exercise these write paths end to end, so they should keep passing. A direct check that the backup database reflects each write would pin down that the second copy is still updated.